The notification list row holder no longer compiles against the current notification hub library. The library now exposes its resource ids through the standard R class rather than AppResources. The notification model the holders bind is Notification2 instead of Notification. The font cache singleton is reached as FontCache.INSTANCE rather than FontCache.instance. The base holder has already moved to the new model, so the item holder's setItem override no longer matches its parent. The row holder needs to build and behave as it did before: same views, same colours and same typefaces, just against the library's current API.

NotificationItemHolder looks up its icon, title and date views through AppResources.id. It overrides setItem with a Notification parameter. In its styling method it fetches typefaces through FontCache.instance for the title (from config.getMessage()) and for the date (from config.getButtonText()). The base class BaseNotificationHolder is being moved to Notification2 for its item field, setItem and openNotification. Once that happens, this subclass's setItem(Notification) stops being an override, and its @Override annotation will fail. So the three references here go stale at the same time, and the file has to follow the library.

This is a rename-only update: swap the AppResources import for R and Notification for Notification2, and replace FontCache.instance with FontCache.INSTANCE. I'm not adding an adapter or a compatibility shim for the old names. The base holder already commits to Notification2, and keeping two model types alive would only spread the split further. The styling logic stays exactly the same. That covers the fallback to the default config's title and button colours when the config returns null, the use of getMargin() and getGravity() as the style arguments to setTypefaceStyle, and the click listener on rootView. I shouldn't "fix" those odd getter pairings as part of this. The view ids themselves (notification_icon, notification_title, notification_date) keep their names; only their owning class changes. Other subclasses of BaseNotificationHolder probably need the same setItem signature change, so I still need to check them.

For verification, compiling is most of the test. A binding test is still worth having: set a Notification2 with a config that has a null title colour and confirm the fallback colour is applied. Then click the row and check that openNotification receives that same item.